The Venturi solver class is hard to read because its names say the opposite of what the data is. The float array handed to calculate is called cbOut even though it holds the input values, its copy is called cbInCopy, the array passed to setDescSol is called arrCount although it is calculate's result, and each EqN method keeps its known-quantity indices in a variable called output. The sibling solver classes are getting consistent names for these same roles. I want this class brought in line, with no change to what it computes or the text it produces.

Right now calculate takes cbOut, cb and subs. It clones cb into the field cbIn and clones cbOut into a local cbInCopy, then reads v1, h, area1 and area2 from indices 0 to 3 of that copy. None of those names fit. cbOut is not flags and not output. It is the caller's array of input values. cbInCopy is a copy of those values, not of cb. The third parameter, subs, is a boolean array, but the name collides in meaning with the int subs array that setDescSol builds from the step codes. setDescSol takes arrCount, which is really the array calculate returns: ioCount values followed by step codes. Each of Eq1 to Eq4 stores the indices of the quantities the step takes as given in a local called output, which reads backwards.

The cause is just accumulated naming drift. The sibling classes are getting values, inputValues, outputFlags and results for these same roles, so I use those names here too. One vocabulary across the solvers means anyone moving between them reads the same shape. I considered inventing clearer but class-specific names. I rejected that because it would make this class an outlier again. I rename the Eq locals from output to knowns, which matches what the existing comment already says they are. I update that comment and the Javadoc on calculate and setDescSol so they refer to values and results.

In the EqN methods, the pattern of declaring a String[] result, assigning the descGen call to it and returning it adds nothing. I return the descGen call directly. The argument list stays identical: inlineSymbols, the knowns array, equationIndex, equations, 0, equationIndex, quantities, simpleSymbols and eqWithValues. The generated description cannot shift. I leave the visibility as it is, with Eq1 and Eq2 public and Eq3 and Eq4 private, since changing access is outside a naming cleanup.

Edge cases are mostly about not breaking anything silently. Java call sites pass arguments by position, so renaming parameters does not affect callers. I still need to look through the middle of calculate for any reference to cbOut, cbInCopy or the old third parameter name, because a missed one would either fail to compile or, worse, bind to a field of the same name. setDescSol keeps its local int array called subs. With the calculate parameter no longer named subs, the two no longer look related. The cloning behaviour stays the same: values.clone() and cb.clone() still protect the caller's arrays.

Beyond this file, the same renames go into the other solver classes so the convention actually holds. In the speed-of-sound classes that also removes a local list named found that shadowed the boolean field found. Nothing here changes the layout of the returned array or the fact that descFinal and solFinal only grow across calls.

Because this is meant to be behaviour-neutral, a test should pin down equivalence. For a fixed set of known and unknown inputs, calculate should return the same values and step codes as before. The caller's values and cb arrays should be unchanged afterwards. setDescSol on that result should produce the same description and solution strings. A check that each EqN still yields the same text for a given quantities state would catch any accidental argument reordering while inlining the return.